The goods screen and the business classes that feed it pass results to each other with bare message numbers such as 355 and 371. The activities and business classes have to agree on these magic numbers by hand, and comments even warn that the receiver must match a literal that is not declared anywhere shared. This is error-prone: a typo or a clash between two screens silently drops a result. I want these handler message codes, and the request codes that go with them, to have shared names that both sides refer to. Behaviour should not change.

Right now CollectActivity's handler switches on the literals 355 and 371. 355 delivers the category JSONArray that fills the spinner, and 371 delivers the goods array for a scanned code. CollectBusiness sends the categories with obtainMessage(355), and another of its requests sends 356. Its own comment admits that 355 is not among the codes declared in ApproveBusiness. ContractActivity and PriceHistoryDetailActivity use the same style for 348, 351, 361, 366 and 371. The sender and the receiver are tied only by matching integers in separate files. Nothing stops two meanings from landing on the same number or one side drifting from the other.

I am creating one constants holder, HandlerWhat in the constants package, with named ints such as GOODSLIST, GOODSINFO, COLLECTGOODSLIST, CONTRACT, CONTRACTITEM, PRICELNO and PRICE_HISTORY_DETAIL. Every sender and receiver will refer to these names. I prefer this to adding more codes to ApproveBusiness, because the codes cross several business classes and activities, and a neutral constants class makes more sense than one business class owning them. The constants must be compile-time static final ints, or they will not be legal as switch case labels. Their values must stay as the current literals, at least wherever an unconverted site might still use a bare number. Otherwise a message sent by a file I have not touched would stop matching.

In this activity I swap both case labels and update the comments that mention 355 and 371. Outside it, CollectBusiness, ContractActivity and PriceHistoryDetailActivity need the same treatment, and I still need to search for every remaining use of these numbers in other files so none are missed. A test should confirm that each constant equals its old literal. It should also check that a category message from CollectBusiness still fills the spinner and that a scan result still reaches the GOODSINFO case.